When the archive tab's match list fails to load, so that there is no list at all, tapping the ODI, Test, T20 or All filter tabs should do nothing: no crash and no empty adapter attached to the match list. The user can keep tapping the filters while the data is broken, so the archive screen must stay usable in that state.

The archive fragment's filter tabs probably filter a match list that only exists once a response has parsed. If the data request fails, that list is probably never set, and a filter click would then either touch a null list or build an adapter around nothing. I want a failed load to leave the filter handlers as no-ops, so clicks are ignored until a real list exists. Guarding the click path is simpler than inventing an empty placeholder list, and it keeps "no data" distinct from "filter matched nothing".

The test pins this down. It breaks the data with editData("{", "{{"), opens the archive tab, and waits until failures() from MatchDetailTest reaches at least 1, so the failed response has really arrived. It then clicks tv_odi, tv_test, tv_t20 and tv_all in turn and asserts that rv_matches still has a null adapter. That needs new static imports for failures and assertNull. The fragment code itself probably still needs a look to see where each filter handler reads the list.